Sharing a finished picture can hand the share sheet, or the "save to device" option, a path to an image that was never written. This happens when the picture's stored config can't be found or when drawing the share image fails. The user then sees a broken or empty share, and on local save still gets the "saved" toast even though nothing was saved. A failed render should go down the error path instead of being shared. The share screen should also use the same toast, file, DAO and bitmap helpers that the rest of the game code now uses.

Today the share flow runs an Observable on the io scheduler. Its map step first empties the share folder with File::delete, then looks up the PlayConfig for shareCode. If a config is found, it calls renderShareImage. The map returns the path `s` in every case. A comment there already admits that when the config is missing, sharePicture gets a path whose file was never written. renderShareImage returns a boolean `rendered`, which is false when the JSON has no "svg" key or when a JSONException is caught, but the map step ignores it. So onNext calls shareDialog.sharePicture(s) and, for a local save, shows the saved toast, whether or not a file exists.

The fix belongs in the map step. When the config is null, or when renderShareImage returns false, I throw an IllegalStateException that names the share code, so onNext never runs. I could return null or an empty string and check for it in onNext, but that spreads the failure check over two places. It would also still run the UI branch. Throwing inside map is the normal Rx way to route to onError, and the subscriber already has that hook. Because the folder is cleared before every render, a stale image from an earlier share can't stand in for the missing one. Without the folder clearing, checking whether the file exists would not be reliable. What onError does now still needs a look. It should at least dismiss any progress state and probably tell the user. I won't assume it already does.

The rest of this file has to move to the helpers the other game code now uses. The lookup becomes GameConfigDAO.findByCode instead of PlayConfigDao. File access (forEachFile, readText) goes through FileUtil2, which ShareResDialog already imports. ToastUtil comes from the game.ui.dialog package, matching ShareResDialog: the copy toast becomes showTipDialog with the same size arguments, and the local-save toast becomes showCompleteDialog. In the render path, BitmapUtil.recycle becomes recycleAll and BitmapSaver.save becomes saveBitmap. These are name changes at the call sites, and I expect the behaviour to stay the same. I should confirm each signature takes the same arguments in the same order.

GameConfigUtil.IS_SUBSCRIBE.value() apparently no longer gives a boolean that can be negated directly. It probably returns a generic Object now, so I cast it to Boolean. That unboxes, so a null stored value would throw inside the render try block. The only catch I know of there is for JSONException, so what happens next is unclear. It's worth checking that the config entry always has a default.

Edge cases. A missing config now errors out instead of sharing nothing. A render that returns false early, for missing "svg" or a parse error, also errors out. The isFinishing() guard on the local toast stays as it is, and it only matters on the success path now. The watermark logic is unchanged: the logo is drawn only when the user is not subscribed. The failure message includes the share code, which helps in logs.

A test should pin four things down. With no config stored for the code, sharePicture is not called and onError receives the IllegalStateException. With a config whose JSON lacks "svg", the result is the same. With a valid config, a PNG exists at the emitted path before sharePicture is called, and for a local share the complete toast appears only while the activity is not finishing. Any older file in the share folder is gone after a render.